The customer summary binding exposes its four text views as labelText, valueText, hintText and amountText, but they hold the customer's name, address, email and phone. The names mislead anyone reading or testing the layout. The views should be named after what they display, with no change in behaviour.

Right now ItemSummaryBinding declares labelText, valueText, hintText and amountText. Its constructor takes addLabel, summaryLabel, summaryContact and summaryAmount, and a doc comment has to explain which parameter ends up in which field. ContentCustomerBinding.executeBindings then copies customer.name, email, phoneNumber and address into locals with unrelated names (valueLabel, add, totalText, fullAdd). It needs a second comment to say that labelText gets the name, valueText the address, hintText the email and amountText the phone. The cause of the confusion is naming only, and the comments are a workaround for it. So I am renaming the fields, the constructor parameters and the locals to nameText, addressText, emailText and phoneText (and name, email, phone, address). I am not adding more comments. With the names fixed, both explanatory comments can go.

The binds index order (2, 4, 1, 3) must stay exactly the same. Only the comment describing that order changes, to name, address, email, phone. The null-customer path still leaves all four strings null, which clears the texts. Any other code that reads the old field names probably needs a look too. The data-binding test should still assert each customer value on its view, now through the new names: "Ann" on nameText, the email on emailText, the phone on phoneText and the street on addressText. That confirms the mapping did not shift.